In the PlaceDetail serializer, the table of lazily built child serializers is read from a PlaceDetail field that is also called childSerializers. That is the same name as the serializer's childSerializers() method and the local variables that hold the table, so the code is hard to read. The table should have a distinct name, with serialization behaviour unchanged.

PlaceDetail$$serializer reads PlaceDetail.childSerializers, an array of Lazy, in three places: deserialize, the childSerializers() override, and serialize. In each place it copies the array into a local that is also named childSerializers. In childSerializers() the field, the local and the enclosing method all share one name, which makes it easy to misread which one is meant. The table is a static, class-level array, so I am giving the field a constant-style name, CHILD_SERIALIZERS, and leaving the locals and the method as they are. Sibling classes are getting distinct names for their own tables in the same effort, such as $childSerializers and serializers, so this class does not have to match them exactly.

The field declaration on PlaceDetail, and any other code that reads it, probably has to be renamed at the same time. That still needs a look, because a missed reference shows up as a compile error. Indexing does not change: deserialize reads list slots 1, 6, 18, 20 to 23 and 25, and childSerializers() still builds 27 entries. A round-trip test that encodes and decodes a PlaceDetail with those list elements filled, plus a check that childSerializers() returns 27 entries, would pin down that nothing else shifts.